The footer's colour dot still treats the footer colour as optional and skips tinting when none is saved. If a footer now always has a colour, that branch is leftover. The dot should be tinted with the footer's colour, keeping its own shading.

Today the footer screen only tints the dot inside a `?.let` on `it.footerColor`. When the value is null, the `R.id.color_dot` ImageView is left untouched, and the comment describes that case. If every footer state now carries a colour, the null branch is dead weight. It also suggests to readers that a colourless footer is still possible. So I want to call `setColorFilter(Color.parseColor(it.footerColor), PorterDuff.Mode.MULTIPLY)` directly and cut the sentence about a missing colour from the comment.

Before I do, I need to confirm that `footerColor` on `FooterViewModel.State` is really non-null. If it can still be null, dropping the guard would make `parseColor` fail instead of leaving the dot alone. The rest of the comment still holds. `Color.parseColor` throws `IllegalArgumentException` for strings it rejects, so whatever produces the colour must keep giving a form it accepts, such as "#RRGGBB". A test should check that, for a footer with a colour, the dot gets a MULTIPLY colour filter built from that colour.